When a backup synchronization is created through the REST API with an explicit mirrorFsId, the chosen file store is ignored. The synchronization comes back pointing at the primary local file system, or at the primary file system when there is no local one. Users with more than one file store cannot send a backup to the one they named. The file system id they give should be kept. The default should only apply when none is given, which is already how attachment workflows treat their ids.

In NewSynchronizationDto, the backup branch of the default-setting code clears mirrorDbId. It then always overwrites mirrorFsId with primaryLocalFileSystemId, or with primaryFileSystemId when there is no local one. Whatever the request carried is thrown away, and the comment there describes that replacement as intended. The attachment branch right below already keeps each given id and defaults only a missing one. So the fix is to follow that pattern: drop the database id as before, keep a non-null mirrorFsId, and fall back to the primaries only when it is null. I'll rewrite the comment to say the given id is kept.

I could also check that the given id really refers to a file system endpoint and not a database. That check probably belongs in validation elsewhere and still needs a look. I won't widen this change to add it. A caller who leaves mirrorFsId out gets exactly the old behaviour, so existing clients that relied on the default are unaffected.

For the test, ScreensTest currently sets up only one file endpoint, "Files", which is probably the primary local one. A test against it could not tell "kept" from "defaulted". I'll add a second local file system endpoint, "More files", with its own directory under dataDir, and pass it into EngineTestProgram. The new test POSTs a backup of "incident" to /api/v2/synchronization with mirrorFsId set to the id of "More files". It asserts a 200 status and that sync.mirrorFsId in the response equals that same id. The existing test that checks defaulting to "Files" should keep passing.